In TitleNews, several small methods assign a result to a local variable only to return it on the next line. This is redundant, and static analysis flags it. Clean these up so each method returns the computed value directly, with no change in behavior.

Three spots in TitleNews follow the same pattern. convNewsMessage stores the result of replacing the literal "\\r\\n" sequence with a real CRLF in strBuf and then returns strBuf. getPixel stores the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP in px and returns px. The image task's doInBackground stores downloadBitmap(params[0]) in bitmap and returns it. None of these locals is read anywhere else, logged, or checked, so they are pure noise. This is the kind of thing an inspection probably reports as "local variable is redundant."

I'm inlining each expression into its return statement. That keeps the same call, the same arguments and the same return type, so nothing observable changes. A null bitmap from downloadBitmap still flows through to the caller as before. The source string is still not null-checked, just as before. I'm not touching any other logic in this change. No new test is needed. Existing behavior such as CRLF conversion and dp-to-px conversion should simply keep passing.